The photo-handling code in onActivityResult compares result codes against bare numbers, 0 and -1. A reader has to lean on a comment or on memory to know that these mean "cancelled" and "OK". The checks should read by meaning, with exactly the same behaviour as today, so the logic is clear to anyone maintaining it.

In the Posting activity, onActivityResult handles two flows. For the crop request, PHOTO_REQUEST_CUT, it accepts any result code that is not 0. For the camera request, requestCode 0, it requires resultCode == -1. A comment there explains that -1 means RESULT_OK. That comment only exists because the literal is opaque. Activity already defines RESULT_CANCELED (0) and RESULT_OK (-1), so I can use those names directly in place of the literals. Behaviour does not change. The crop branch still treats anything except cancel as success, including custom codes, and I keep that "not cancelled" check rather than tightening it to RESULT_OK.

The requestCode 0 comparison is left alone here. It is a request code, not a result code. Naming it would mean a new constant, which goes beyond this cleanup. The same kind of cleanup applies in other activities: setResult(-1) becomes RESULT_OK, and LayoutParams(-1, -1) becomes MATCH_PARENT. Because this is a pure refactor, tests should confirm that a cancelled crop is still ignored, that a camera result of OK still runs the decode, and that any other camera result does not.